Every Robolectric test that talks to the stub backend starts its own stub server on a random port, points the "aurora.server" system property at it, and tears both down afterwards in a try/finally or an @After/@AfterClass hook. The same setup is repeated in each suite, and each test gets a fresh server on a new port while the app may still be holding the address of an earlier one. Tests should instead get a ready stub server with the property already set, without managing its lifecycle. The sign-in flow, home screen, app lock, splash routing, e-mail verification, push and deep-link tests must keep passing, in any order.

Right now the end-to-end sign-in test creates `new StubServer().start(0)`, sets "aurora.server" to `server.baseUrl()`, and wraps the whole flow in a try/finally that stops the server and clears the property. The flow is: verify the e-mail, follow the started intent into `LoginActivity`, fetch the authorize URL from the web view, hand the `X-Stub-Redirect` header to `onPageStarted`, then build `Home_BaseActivity` and check that the drawer says "Alex Morgan" and the carousel shows "Mobile release 4.20". The same start, set, stop and clear pattern appears in the home screen tests, `AppLockTest`, `SplashRoutingTest` (per class), `VerifyEmailTest`, `SimpplrFcmServiceTest` and `DeepLinkHandlerActivityTest` (per test).

The need is partly about repetition: eight places own a server lifecycle that none of them care about. The bigger risk is the per-test restart. Each new server binds a different port. If anything in the app reads "aurora.server" once and keeps it, such as a cached HTTP client, a base URL held in a singleton, or a config object, later tests could end up sending requests to a port that is already closed. I still need to check whether that caching exists. Either way, one long-lived server at one address takes that class of failure away.

My plan is to put this in the existing `SignedIn` test helper as `SignedIn.server()`. It starts a `StubServer` the first time it is called, sets "aurora.server" to its base URL, and returns the same instance after that. `SignedIn` already holds the seeding logic through `SignedIn.as(name, server)`, so the server belongs there. A JUnit rule or a shared base class would also work, but these suites already mix per-test `@Before` and per-class `@BeforeClass`. A lazy static accessor fits both without changing how each suite is set up. The tests that need the instance store the return value. The sign-in test only needs the property set, so it calls the method and drops the result.

There are edge cases. With no stop, the server lives until the JVM exits, so it should probably run on a daemon thread, or at least not block shutdown; I need to check how `StubServer` runs. Robolectric may load test code in more than one sandbox classloader, which would give each sandbox its own static and its own server. That is harmless but worth knowing about. Once the server is shared, nothing resets it between tests. Per-test state has to come from re-seeding through `SignedIn.as` and from the `ConfigManager.INSTANCE.clearData()` calls that the sign-in and deep-link tests already make. I need to confirm that the stub server does not build up state in a way that lets one test leak into another. Keeping the property set for good is intended, since every test wants the same value.

Other changes come with this. Every suite drops its server stop and property clearing, and the `@After`/`@AfterClass` imports and methods go with them. `SignedIn` gets imported where it was not already, such as in the sign-in and e-mail verification tests. The sign-in test no longer needs the `stubserver.StubServer` import and loses one level of nesting, but its steps and assertions stay exactly the same.

The existing tests are the check. The sign-in flow should still reach home with "Alex Morgan" and "Mobile release 4.20" visible. The home screen tests should still find `HomeFragment` in the container and a filled drawer. All the suites should pass when run together in one JVM in any order, which is the situation in which a restarted server or a stale cached address would have shown up.